When I set the widget's filters, the author filter lets me confirm a choice of authors that, combined with the widget's category filter, leaves no quotes at all, and the widget is left with nothing to show. It should refuse such a choice with the usual "no match" message and let me pick again, as the app's own filters do. The widget's author and category choices must still be stored apart from the app's filters.

Today the widget's author filter (FilterAuthor started with "EFQW" false) saves whatever is ticked when OK is pressed: the chosen author goes to the "QuotePreferences" shared preferences under "WPA" keys. Nothing checks whether that choice leaves any quotes once the widget's category filter is applied. So if the widget is limited to "Work" and I then pick an author with no quotes in that category, probably Marcus Aurelius, the widget ends up with an empty pool. The app-side filters probably already guard against this, but that needs a look. I want the same guard on the widget path, with the count made against the widget's own filter state and not the app's. The widget count in QuoteDatabase (countPossibleQuotes with false as its first argument) looks like the thing to ask, though I still need to confirm how it treats the widget's category and author flags.

The test in FilterTest has to set the widget category to "Work" first, so the author check has a narrowed category to test against. Then ticking "Marcus Aurelius" and pressing OK should raise the NO_MATCH toast and leave the dialog open. Ticking "Lao Tzu" and confirming should then save: "WPALao Tzu" set, "WPASeneca" cleared. The existing assertions stay as they are: the category is not wishlisted but is checked, and the database holds 22 quotes after onActivityResult. One thing to watch is that a rejected confirm must write nothing, or the widget could keep a half-saved author selection.